The footer row under each device list in the printer picker does nothing. Tapping it should load the next page of printers, but the row has no click handling. Its binding class also inflates the wrong layout: it uses select_footer_item, while the mapper tags this row as m_devices_item_select_footer. The binding also cannot take the view model or say whether it ends the "matching printers" list or the "other printers" list. The footer should be a working "load more" row tied to the slice device view model, so users can page through long device lists.

Today SelectFooterItemBinding is an empty shell. It inflates R.layout.select_footer_item, has no variables, and its executeBindings does nothing. hasPendingBindings always returns false, and invalidateAll only calls requestRebind. Nothing wires the row to any action, so a tap on it does nothing. The data binder mapper is being moved to build this class for the m_devices_item_select_footer tag. Its title sibling, SelectTitleItemBinding, is being reworked in the same way. So the inflate path has to point at that same layout, or the two will disagree.

I will give the binding a SliceDeviceViewModel variable and an isPick flag, following the pattern used for the title binding. Setting the view model marks the binding dirty and requests a rebind. executeBindings then sets a click listener on the root that calls loadNextPage on the view model. If the view model is null, it clears the listener so a recycled row never keeps a stale handler. I capture the view model into a final local before building the lambda, so a later setViewModel cannot change which model an already-bound listener calls. isPick only records which list the footer belongs to; it changes nothing visible, so it does not trigger a rebind. A dirty flag makes hasPendingBindings truthful. It starts true, invalidateAll sets it, and executeBindings clears it.

loadNextPage has to exist on SliceDeviceViewModel, which probably still needs a look. The adapter also needs to call setViewModel and setIsPick on footer rows. A test should check that inflate uses the new layout and that tapping the root calls loadNextPage once. It should also check that a null view model leaves the root with no click listener, and that hasPendingBindings is true after setViewModel and false after executePendingBindings.